The BizWorks editor form leaves users guessing during and after loading. While server data loads, only the module table's visibility is toggled, so the loading label and selectors are not kept in step. When loading from the server fails, the error is only logged and the user is never told. A file that has no document fails with a bare null error. Loading state and failures should be visible and clear.

Today refreshUIForInitData posts a lambda that just sets tableJPanel.isVisible to initFinished. There is already a helper class, BizWorksEditorFormRefreshUIForInitData11, that does the fuller job. Before init finishes it shows the loading label and disables every selector and the module table. Afterwards it hides the label and calls refreshUI, though it does not enable anything itself. It is private to its own file, so I make it internal and pass it straight to ThreadUtils.invokeLater. I do not grow the inline lambda, because that would duplicate logic the helper already owns.

In the init-data catch block, the failure message is built and logged with log.info, and nothing reaches the user. I post a separate error task with msg to the UI thread before the existing block that clears the selections and the table, so the user sees why the table emptied. How that task presents the message still needs a look.

The lazy document property calls getDocument(file)!! inside a read action, which gives an anonymous NullPointerException. I move the lookup into its own read-action computation that logs and throws BizWorksYamlInvalidException when there is no document. This error surfaces on first access of the lazy property, wherever that happens. Once the lookup moves, the FileDocumentManager import here becomes unused.

Tests should pin down four things. The loading label is visible and the selectors are disabled while initFinished is false. The label is hidden once init finishes. A server failure delivers the message to the UI. A file with no document raises the named exception rather than a null error.